The private field in CCIEmbedKitSettings that backs the "toggle fit to width" menu setting is misspelled with a doubled "n" at the end. Correct the spelling so the code reads cleanly and searches for the field find it. The public accessors and behaviour stay exactly as they are.

CCIEmbedKitSettings keeps a private boolean, showToggleFitToWidthMennu, behind the fit-to-width menu toggle. setShowToogleFitToWidthMenu writes it and isShowToggleFitToWidthMenu reads it. The extra "n" is only a typo, but it makes the field harder to search for and it doesn't match the getter's name. The field is private, so the rename stays inside the class: the declaration and the two accessor bodies. It is still worth a quick project-wide search in case anything reaches the field by name through reflection, serialization or JSON mapping. If something does, the stored or mapped key would change with it.

The setter itself is also misspelled ("Toogle"). I'm leaving it alone, because it is public and callers probably depend on it. Renaming it would need a deprecation path, not a quiet fix. A simple test should set the value through the setter, read it back through isShowToggleFitToWidthMenu, and check that both true and false round-trip.